The audio player screen loses or mishandles state. Shuffle and repeat always come back as sequential and off when a playlist loads, even though the user chose otherwise. Tapping the repeat indicator always acts as if repeat were off. After a rotation, the auto-play track from the launch intent plays again. The elapsed-time ticker can end up scheduled more than once and keeps running after the screen goes away. The blinking indicator is not stopped on destroy. Cached tracks are treated as unavailable off Wi-Fi. Loading an asset can crash when there is no playlist.

I want the screen to restore the user's modes, survive recreation cleanly, and stop leaking timers.

Several of these come from hard-coded values that make the surrounding logic pointless. In `getShuffleMode` the local starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the following `if (shuffleMode == null)` fallback to `this.playlist.shuffleMode` never runs. When a playlist loads, `repeatMode` is set straight to `RepeatMode.OFF`. The `R.id.indicator_repeat` click handler also switches on a constant `OFF`, so every tap moves to `ONE_TRACK` whatever the real state is. I'll seed shuffle from the `PLAYLIST_MODE` entry in `getAudioPreferences()` and repeat from `REPEAT_MODE`, and fall back to the existing chain when nothing is saved. Repeat still defaults to `OFF`. I'm reading the preferences instead of trusting the in-memory playlist because the playlist object is replaced on reload, and the saved choice has to outlive it. I still need to check that the mode setters write those exact keys, using the enum names that `valueOf` expects. The repeat click should switch on `this.playlist.repeatMode`, with `OFF` when there is no playlist.

The auto-play problem is about recreation. `onCreate` reads `AutoPlayTrack` from `getIntent()` every time, and after a configuration change the activity gets the same intent back, so the track starts again. I'll read the extra only when `savedInstanceState == null`. That way only a real launch, or a launch from the notification, triggers auto-play. A restored activity leaves `autoPlayTrack` at whatever it already holds, probably -1.

The progress ticker is posted with `postDelayed(progressTicker, 1000)` whenever the playing state is applied, and nothing clears an earlier post first. Repeated state syncs can stack several runnables, and then the time label updates more than once a second. I'll call `removeCallbacks(progressTicker)` right before posting. I'll also call it in the teardown that unregisters `playlistManagerReceiver`, because that method then nulls the cached views, and a pending tick would otherwise fire against a screen that is stopping. In `onDestroy` I'll stop `blinker` before dropping `audioService`, so its timer doesn't keep the activity alive.

The cache-status task sets `hasConnection` from `NetworkState.isWifi()`, which makes cached files look unusable on mobile data even though they are local. Whether a file exists on disk doesn't depend on the network, so `hasConnection` becomes `true`. `hasWifi` still comes from `NetworkState.isDownloadAllowed()`, so download permission is gated as before. I need to check what else reads `hasConnection` in that task, so that playback-related branches don't change in unexpected ways.

The asset-loading path reads `this.playlist.folder` inside a try block. The nearby comment says the try block exists to avoid a hanging progress dialog, and a null playlist still throws there. Using a null folder when the playlist is missing falls through to the plain `item.uri` path, which the existing `folder != null` check already handles.

The sibling player activities have the same defects, with slightly different names: `getPlaylistMode`, `progressUpdater`, `blinkTimer`, `getPrefs`. They need the same treatment so the screens behave alike. Tests should check the following. A saved `REPEAT_MODE` or `PLAYLIST_MODE` is applied when a playlist loads. Tapping the repeat indicator moves from the current mode, not always to `ONE_TRACK`. Recreating with a saved instance state doesn't restart the intent's track. Two state syncs in a row leave only one pending ticker. After teardown no ticker remains. A cached file counts as available when Wi-Fi is off.